The admin name statistics writer's table-writing method always reports zero rows written, even after it inserts every record successfully. Callers can't tell how many rows went into the table. It should return the actual count when it succeeds and zero when writing fails.

Today writeTable in AdminNameStatisticsTableWriter gets a connection and loops over the DBObject list. For each entry it fills the prepared statement's parameters and calls executeUpdate. If any exception happens it prints the stack trace and falls through. The method then returns 0 no matter what happened, so success and failure look the same to the caller. Any accounting or logging built on that return value is wrong. I'll keep a local counter, increment it after each executeUpdate, and return it at the end. The catch block will return 0 explicitly.

I'm choosing zero on failure rather than the partial count. The exception swallowing stays as it is, and a partial number could look like success. There's one edge case: rows already executed before the failure may still be in the table, depending on how autocommit is configured, so "0" means "failed" here, not "nothing persisted". I should also check how callers and the abstract base use the returned value.

A test should write N records and expect N back. It should write an empty list and expect 0. And it should force an exception partway through the loop and expect 0.